The app set id refresh works from the state it was queued with, not the current one. If consent or the fetched config changes after the task is queued, the refresh writes back the older state and those changes are lost. Its freshness check also uses that older time. The refresh should judge freshness from the current state and store only the app set id and its time, keeping everything else that is current.

Right now `AppSetIdUpdater.run` reads `getExtraString()` and `extraLongTwo` from `this.config`, the snapshot handed over at construction. It then builds the new state from `this.config.toBuilder()` and passes the whole thing to `session.updateConfig`. Anything stored in between is overwritten: a consent flag such as `ccpa` or `consentState`, a config response, or an ad id time. The 7-day check, which uses abs, also runs against an old time.

I'll read `session.getConfig()` for the freshness check. `AppSetIdProvider.getAppSetId` probably blocks, so I'll call it without holding a lock. After it returns, inside `synchronized (this.session)`, I'll take the current state again, set the id (null stored as empty, so it is fetched next time) and the time, and update. I won't hold the lock for the whole run, because a slow fetch would then stall every other writer. The lock only helps if every read-modify-write of the state takes the same monitor. The ad id updaters and `ConfigSource.onSuccess` will do that, but the consent setters still need a look. The `config` field may then have no use here. A test should queue the updater with an earlier state, change consent, run it, and check that the consent fields survive and the id time is current.